On the passport maker's remove-background screen, pressing Retry in the error popup does nothing useful: the photo is not cut out again, so the user is stuck with the failure. This screen also has its own loading view, and the generic modal loading dialog should not appear on top of it. Retry in the popup should start the cut-out again, just like the screen's own Retry, and loading should appear only in the screen's own view.

Today NorviTraRemoveBackgroundActivity relies on BaseActivity for two things. The first is observeFlows, which probably collects the shared loading state and shows the base's modal dialog. The screen, though, already overrides showLoadingDialogWithFlag to drive its own loading view. The second is the error popup's action. Its callback, onErrorAction, probably has no meaningful default for this screen, so Retry only dismisses the popup. The other screens being fixed alongside this one, such as RemoveBackgroundActivity and the skin mask flow, each now answer the popup's Retry by requesting their work again. This screen needs the same.

I override observeFlows so it launches the collection on lifecycleScope through CollectFlowContinuation, bound to this activity. That way the loading state goes through this screen's showLoadingDialogWithFlag and not through the base's modal dialog. I am choosing this over dismissing the base dialog after it appears, which would leave a flicker and a second loading view. I also override onErrorAction to call startProcessing, the same entry point the screen's own Retry uses, so both paths behave the same. Unlike RemoveBackgroundActivity, I ignore the ProcessRequest argument, because this screen has only one piece of work to retry. The onTerminalError path and its note that a handled error closes the screen still need a look, so that Retry is not racing a finish(). A test should stop the backend, wait for the popup, restart the backend, press Retry, and check that processing runs again and that only the screen's loading view shows.